The launchers that start SuspendActionLambda each pass their captured values in a different order: the captured values, then a completion continuation and the kind. Today the only way to build it takes the kind first. Call sites have to reshuffle their arguments, and it is easy to get the order wrong. The kind-1 consent path also fails to compile cleanly, because a ConsentLambda is passed where a plain (ConsentSettings) -> Unit callback is expected.

SuspendActionLambda's primary constructor takes kind, first, flag, second, and the body casts first and second depending on kind. A mismatched pairing throws ClassCastException. The callers build it in the order they capture values: first, flag, second, a continuation, kind. The comment list's scroll-to-top (kind 0) puts flag before first. The push permission check (kind 2) puts the flag last and supplies no kind at all. Rather than rewrite every launcher, I add secondary constructors for these three shapes. Each delegates to the primary constructor, and the kind-2 one fixes the kind at 2. The completion parameter is accepted and ignored, because the lambda is invoked with its own scope later.

The three parameter lists all differ in type order, but a Boolean or Int also fits an Any? parameter, so overload resolution can still be ambiguous for some calls. For kind 1, I cast second through ConsentLambda to the function type with an unchecked-cast suppression, which should let it be passed where a (ConsentSettings) -> Unit callback is expected. Tests should pin down that each constructor yields the right kind and puts each value in the right field, especially the flag for kinds 0 and 2.